While the ad controller waits for the ad player to become playable, it registers CANPLAY and ERROR listeners on the player and never removes them. Every ad load therefore leaves two stale listeners behind. They pile up over a session, keep references to finished coroutines alive, and run on every later CANPLAY or ERROR event. The listeners for a wait should be gone once that wait ends, whether it ends with CANPLAY, with an ERROR, or with the ten-second timeout.

Right now the wait wraps suspendCancellableCoroutine in a ten-second withTimeout. Inside it, two anonymous EventListener lambdas are passed straight to player.addEventListener for CANPLAY and ERROR. Each resumes the continuation only while cont.isActive. That check stops a double resume. It does nothing about the listeners themselves. No references are kept, so removeEventListener can never be called, and each call adds two more lambdas to the player for good.

I'll hold both listeners in nullable locals declared outside withTimeout. I assign them inside the suspend block and register each one with `.also`. The whole withTimeout goes in a try, and a finally removes whichever listeners were actually set. The finally covers a normal resume by either event. It also covers a TimeoutCancellationException and cancellation of the calling coroutine, and the exception still propagates as before. Using invokeOnCancellation on the continuation would only catch the cancelled path, so removal after a successful resume would still need separate handling. One finally is simpler. The nulls matter in case cancellation lands before the block has registered anything.

The listeners are removed by the same instance that was added, so removeEventListener should match them. It is still worth checking that the player compares listeners by identity. What happens after the wait is unchanged: the returned event is checked and canPlay is set when it is a CanPlayEvent.

Tests should cover three paths: CANPLAY fires first, ERROR fires first, and the timeout elapses. In each case no CANPLAY or ERROR listeners added by the wait should remain on the player. A later event should not reach them either.